The KYC ID verification screen no longer builds against the shared UI and utility modules. Those modules have renamed several things this fragment relies on. The typography constants it uses for subtitle appearance have moved. The click helper has been replaced by a debounced click listener. The analytics entry point has a new name. The continue button in the layout now has a different view ID.

The screen should compile again and look and behave as it does today. The continue button should also no longer fire twice on a rapid double tap, because that can skip a KYC step.

Today the fragment builds four document sections: ID, driver licence, passport and residence. Each one binds an icon, a subtitle with unlimited max lines, localized text, and a subtitle text appearance taken from TextStyle.Body_Medium. In the view setup it formats the HTML warning into titleText and puts the plain "LBL_KYC_DOCUMENT_BUTTON" label on buttonDocumentReady. setupContinueButton then attaches an onClick lambda to that button. The lambda calls callback?.goToNextStep() and then Analytics.track with the event name "kyc_id_continue_button_clicked" and a null payload.

The problem is drift in the surrounding modules. The body typography now lives in app.res.TypographyResources, which replaces app.ui.typography.TextStyle. The generic onClick extension in app.prices.bridge is being replaced by setDebouncedClickListener. Analytics exposes trackEvent where it used to expose track. The binding FellowRowsBinding3 now generates the continue button as button, probably because the layout ID was renamed. Each of these breaks compilation on its own, so I have to fix all of them together.

I'll swap references directly and not add local aliases or wrapper extensions to keep the old names alive. Aliasing TextStyle or adding a private onClick shim would hide the migration and leave this file out of step with the rest of the codebase. The debounced listener is also the behaviour we want. A plain click handler lets a double tap call goToNextStep twice, which could advance the pager by two pages. I'm keeping the order inside the lambda as it is: navigation first, then tracking. The comment above it already documents that order. The null-callback case also stays the same: the safe call skips navigation, and the event is still sent.

Some edge cases need a look. The debounce window belongs to setDebouncedClickListener, and I don't know its length. I should check that a deliberate second tap after returning to this page still registers, rather than being swallowed by a stale timer. I also need to confirm that TypographyResources.Body_Medium has the same type SubtitleTextAppearance expects. If it is a style resource ID where the old value was an enum, or the reverse, the constructor call won't compile. trackEvent may also have a different nullability rule for the second parameter, so passing null needs checking against its signature.

Other places need changes too. The layout behind FellowRowsBinding3 must actually declare the button with ID button. Any other code that reads buttonDocumentReady from this binding has to move over as well. Other fragments that import TextStyle, onClick or Analytics.track will probably fail the same way and need the same treatment, but they sit outside this file.

A test should check three things. One tap on the continue button calls goToNextStep exactly once and records "kyc_id_continue_button_clicked" once. Two taps inside the debounce window still give a single navigation. With a null callback, the tap still records the event. A UI check can also confirm that the button shows the localized label and that each section subtitle uses the body-medium appearance without truncation.